The Wi‑Fi account step of the PelteZo plug configuration flow looks up its layout and views through an `AppResources` holder imported from `app.core.home.res`. The other config-Wi‑Fi fragments import `AppResources` from different packages, so the same resources are reached through several inconsistent indirections. This fragment should load its layout and views straight from the app's own generated resource class, the way the sibling Wi‑Fi account fragments are being moved to. That keeps the screens consistent and drops the dependency on the separate resource-holder package. The screen's behaviour must not change.

Today `onCreateView` in `PelteZoPlugConfigWifiAccountFragment` inflates `AppResources.LayoutRes.hy_fragment_air_cond_plug_config_wifi_account`. It then binds nine views through `AppResources.IdRes`: account_label, ssid_ll, ssid_et, switch_wifi_tv, pwd_ll, pwd_et, submit_btn, textView7 and pwd_label. The import comes from `app.core.home.res`. The sibling fragments import `AppResources` from `app.home.core.res`, `app.shared.core.res` and `app.smart.home.res`. That scatter is the problem: the same resource names go through different holder classes, and each holder ties these fragments to a package they don't need.

I'm swapping the import for `com.valrerix.smarthome.R`. I'm rewriting each reference to the matching `R.layout` or `R.id` entry and keeping the resource names as they are. The Bt, Gateway and BTGateway account fragments get the same treatment, so all of them read the generated class directly. I'm not adding a new shared holder, because that would only recreate the indirection. The fragment sits under `com.valrerix.smarthome`, so `R` is the natural source. In this fragment only layout and id references appear in the region I'm touching. I still need to check the rest of the file for any `AppResources.StringRes` or similar uses. Leaving one behind would break the build once the import is gone. The sibling fragments show string references moving to `R.string` too.

One edge case: this fragment binds `submit_btn`, while the gateway fragments use `submit_btn_rl`. I have to keep `submit_btn` so it still matches the air-cond layout. I also need to confirm that every name exists in `R` under the same identifier. That should hold if the holder simply mirrored `R`, but I haven't verified it. A test, or at least an inflation check, should confirm that all nine views resolve to non-null and that the editor-action listener on `pwdEdit` still attaches.